Every weekday item that the plan's repeat dialog hands back carries its own name string, copied from the dialog's rows. A day's identity is already fixed by its position in R.array.weeks, so the duplicated label is redundant. I want each item to record only whether its day is checked.

PlanSetDialog walks mListView on confirm and builds seven PlanTimeInfoThree objects. Each one takes the row's text through getItemAtPosition, cast to String, plus isItemChecked. PlanTimeInfoThree is being reduced to just the checked flag, and its javadoc will say the day is known by its place in R.array.weeks. So the dialog should pass only isItemChecked(i). I keep the loop over getCount and the order as they are, so the list stays positional. I also trim the class comment so it no longer claims each item is named.

Callers of onMapSelect that read a name from these items will break. I still need to search the project for any getName-style use and switch those callers to indexing R.array.weeks. A test should confirm that the listener gets one item per row, in row order, and that each item's checked state matches its row.